In ActivityNoteBinding, the names for the sound toggle don't say what it does. The image view at bindings[1] is called noteImage, but it is the view that shows and hides with the model's sound-on state and that toggles sound when tapped. Its click class is NoteAction, and it holds a local called viewModelSwitchVisibilityAndroidViewModelNull, which tells the reader nothing. Anyone reading or debugging this binding has to trace the code to learn that these are about toggling sound. The names should describe that behaviour, in line with the clearer naming going into the other binding classes. Behaviour must not change.

ActivityNoteBinding wires a VolumeController to a LinearLayout root, an image at bindings[1] and a FrameLayout noteContainer. The image gets three bindings. Its visibility comes from getSoundOnState(), and it is hidden when there is no model. Its image resource comes from a second observable. Its click goes to a reusable Runnable whose setViewModel returns itself, or null when the model is null, so the click handler is cleared. The Javadoc on that Runnable already says it calls toggleSound on the held model. The field noteImage, the class NoteAction and the local viewModelSwitchVisibilityAndroidViewModelNull hide that purpose.

The cause is only naming. The view has nothing to do with notes as content. It is the sound toggle. The long local name reads like a mechanical string of the expression it came from and does not say what the value is. I'm renaming the field to soundImage, the nested class to ToggleSoundAction, and the local to viewModelToggleSound. These names match what the Javadoc and the inline comments already describe. The same tidy-up is happening in FragmentMeasureBinding (startBtn to saveMeasurementBtn, MeasureRefresher to SaveMeasurementRunnable) and in FragmentHeightBinding (the runnable fields now match their types). Doing this class the same way keeps the naming consistent.

I'm leaving alone the class name, noteContainer, the dirty-flag masks and mAndroidViewsOnClickListener. noteContainer is public, and renaming it would touch callers for no gain here. The field's type changes to ToggleSoundAction, but its name stays. One option was to fold the local away and pass mAndroidViewsOnClickListener straight to bindClick. I'm keeping the local, because it carries the null-when-no-model result that clears the handler. Using the field directly would attach a stale listener after the model is set to null.

ToggleSoundAction is a public static nested class, so renaming it could break code outside this file that refers to ActivityNoteBinding.NoteAction. I still need to search the project for that. It is probably used only here. soundImage is private, so that rename stays inside the class. I also need to update the comments that mention noteImage, one about the Visible slot and one about the listener being cleared, so they don't point to a name that no longer exists.

The edge cases stay exactly as they are. With a null model, visibility resolves to false and the click binding gets null. The listener instance is created once and reused across rebinds whenever flags 0x4 or 0x8 are dirty and the model is non-null. The masks 0xd, 0xc and 0xe still gate visibility, click and image in the same order. Nothing in the execution path changes, only identifiers.

A test should pin down the behaviour the names now describe. After binding a VolumeController, tapping the image at bindings[1] calls toggleSound. Its visibility follows getSoundOnState(). After the model is set to null, the view is hidden and has no click handler. Setting a new model again reuses the same ToggleSoundAction instance. If such a test already exists against the old class name, it only needs the reference updated. Then compiling the whole project confirms that no other code still refers to NoteAction.